The contacts list screen keeps its adapter in a field named adapterListaClientesAdmin, even though the field holds an AdapterListaContatos and the screen shows contacts, not an admin client list. The name misleads anyone reading or changing the screen, and it is probably left over from another screen. The field name should match the adapter type and what the screen does, the same way other list screens are being tidied. The click handler can also be read in one step. Runtime behaviour must stay exactly as it is.

In TelaListaContatos the field adapterListaClientesAdmin is typed AdapterListaContatos. It is set in two response callbacks, each guarded by `TelaListaContatos.this != null`. Both callbacks build the adapter from listCliente, call chamaClickVendedores to register this activity as the click listener, and hand the adapter to recyclerView. Nothing about "clientes admin" fits this screen. The type, the class and the data all point to contacts. I plan to rename the field adapterListaContatos so it matches its type. TelaListaComissao gets the same kind of cleanup, with adapterListaVendasFinalizadas becoming adapterListaVendasLite.

The field is private, so the rename only touches this class. There are six uses: the declaration, the two assignments, the two setAdapter calls, and the listener wiring in chamaClickVendedores. If I miss one, the code will not compile, so I will not get half a rename that still builds. I am also folding onClickListener into a single call, caixaEditar(listCliente.get(position)). The temporary variable c had no name worth keeping. The order stays the same: get the item, then open the dialog. I am leaving the guard and the other odd names alone, such as chamaClickVendedores and setRecycleViewOnClickListenerHack3. Renaming those would spread into the adapter and listener interface and make this change bigger than it needs to be.

There is no new behaviour to test. The check is that the project builds and the screen behaves the same. After either request fills the list, tapping a row should open the edit dialog for the client at that position. That confirms the click listener is still attached to the adapter that recyclerView shows.